Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real user could never press that button. The batch-compress, single-compress, image-format, image-viewer, VIP-payment and ads tests all work this way. Every button press in these tests should behave like a real user's tap: if the control is not visible and usable, the test should fail instead of quietly going ahead.

Right now the batch-compress test and its neighbours call performClick on views such as btnSave, view_low, view_confirm_bottom and the dialog's view_confirm. performClick only calls the listener. It never checks that the view is shown, enabled or clickable, or that it sits in a window that takes input. So if a layout change hides view_confirm_bottom until something is chosen, or a dialog's confirm is disabled, these tests would still move on. They would then report compression output, the gate dialog or a finished activity that no user could reach.

PayVipTest already presses views with a tap(pay, R.id.viewWx) form, so the fix is to use that style everywhere. I'll add a single-argument tap(View) for the many call sites that already hold a view, including dialog children and RecyclerView item views in AdsTest. It should probably fail loudly when the view is null, not shown, disabled, or not clickable, and only then click. Injecting a motion event would be closer to a real touch, but it is fussier under Robolectric. Where the view is found through findViewById on an editor or a dialog, a plain check-then-click gives most of the value. Every call site then changes mechanically, and the waits and idles around them stay as they are.

The helper should itself be checked: a tap on a hidden or disabled view must fail with a clear message, and a tap on a normal one must reach the listener. The existing flows are the other check. The VIP batch compress should still write its compressed copies and the confirm dialog, and the non-VIP user should still get the CommentDialog gate.